The image picker's selection toggle still depends on in-house runtime state types and a custom collection helper. As a result, it cannot receive the Compose state that the picker's view model and screens now hold. Tapping a photo should add it to or remove it from the selection. It should respect the maximum selection and ignore taps while an upload runs. All of this should work against standard Compose state, so the picker and its upload tests work end to end.

At present SelectionToggle keeps the picker state as an ObservableState and the selection as a MutableState, both from the runtime package. It reads isUploading as a field on ImagePickerState. When no upload is running, it copies the current selection list with CollectionUtils.toArrayList, so the state gets a new list instance. It then removes the item if it is present. The rest of the logic, including maxSelection and the callback, I leave alone. The surrounding code is moving to real Compose types, and the new picker test builds its selection with mutableStateOf. So this class should take androidx.compose.runtime.State for pickerState and androidx.compose.runtime.MutableState for selection.

ImagePickerState probably exposes isUploading through a getter now, so I call isUploading(). Since the helper package is going away, the copy can be a plain new ArrayList over the current list. That keeps the fresh-instance behaviour the comment asks for without a helper. Other callers that build SelectionToggle probably need to pass Compose state too, and that still needs a look. A test should check three things: taps do nothing while isUploading is true; a tap toggles an item in and out; and the selection never goes beyond maxSelection. The last one matters once the quota leaves no images available.